The cart screen's setup, like several other activities, is full of casts the compiler no longer needs: on view lookups and on the layout manager passed to the RecyclerView. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same runtime behaviour.

In CartActivity's setup, the RecyclerView lookup is cast explicitly, and `layoutManager` is cast to GridLayoutManager before it is handed to `setLayoutManager`. Neither cast does anything. `findViewById` is generic and infers its type from the assignment target; HomeActivity already relies on this for its Toolbar. `setLayoutManager` takes any RecyclerView.LayoutManager, and the object is built as a GridLayoutManager, so the declared type of `layoutManager` fits whichever it is. I am dropping both casts rather than changing the field's type, because only the casts are the noise.

The same cleanup belongs in DishesActivity, HomeActivity, DishDetail and OrderHistoryAdapter, so the warnings go away together. That means the drawer and header lookups, `window.setLayout`'s `(int) width`, the params cast, and the Serializable cast along with its unused import. Behaviour should not change. The check is that the project compiles and that the cart list still shows in a single column and updates when items change.